In PlaybackService, two collaborator classes have names that do not say what they do. The object passed into the resolving data source as `streamResolver` is of type `BridgeCallback`, and the session builder's listener is a `LaunchListener` even though it handles session callbacks. Anyone reading the service setup is misled about each object's job. I want both types named for their roles, with no change in behaviour, so the service wiring reads correctly and is easier to maintain.

Right now the service builds a `BridgeCallback` with the arguments `27` and `this`. It stores it in a local already called `streamResolver` and hands it to `ComposedSource` next to the upstream `Dispatcher`. So the variable name says its job and the type name does not. The same mismatch shows up later, where `sessionBuilder.listener` gets a `LaunchListener(this)`. That object is the session builder's listener and probably handles media-session callbacks, not app launch. The launch intent is fetched separately from the package manager just below it. The fix is a pure rename: `StreamResolver` and `SessionCallback`. The constructor arguments and call sites stay exactly as they are.

I rename the types rather than the variables because the variable `streamResolver` and the field `listener` already describe the roles well. The type names are what mislead. Renaming the classes means renaming their declarations and files too. Every other reference in the project, and any keep rules or manifest entries that name them, also has to change. Those other files still need a check. The `27` argument is opaque and I leave it alone. A rename changes no behaviour, so a compile and the existing playback and session tests are the right check. At most, a test should confirm the session is still built with its listener attached and that stream resolution still works through the composed source.